The device connection use cases still code against an older repository API: the type name, the cloud and local disconnect calls, the current-device and connection-state lookups, and the cloud and BLE connection handles. The repository used for devices no longer offers those names, so the cloud connection use case, and the code that depends on it, must move to the repository's current surface. Connection, disconnection and reconnect behaviour must stay exactly the same: the local link is still always dropped, and the cloud link is kept only for a matching device.

Today CloudDeviceConnectionUseCase takes a DeviceRepository. On cancel it removes its observer and calls cloudDisconnect. On run it always calls disconnect to drop the local link. It reads currentDevice, matches that device against the requested one by the MAC of the first Bluetooth capability, and calls cloudDisconnect only when the device is different. It then registers a CloudStartDeviceConnectionCallback, connects through cloudDataSource and observes a DeviceConnectionStateEntity. The repository it should use is DeviceRepo, and its methods have other names. So this is a pure rename, and the mapping has to be exact: cloudDisconnect becomes disconnectAws, disconnect becomes disconnectBLE, currentDevice becomes getConnectedDevice, and cloudDataSource becomes awsDataSource.

I map call for call and do not fold the "always drop BLE, conditionally drop AWS" sequence into one helper. That ordering is intentional, as the comment says. Merging it would risk tearing down the cloud link even when the MAC matches. DeviceConnectionStateEntity is now constructed with a DeviceRepo, so it probably needs to accept that type. I still need to check that removeObserver exists on DeviceRepo with the same meaning.

The same renames go through the sibling files. ConnectionActionUseCase switches its casts and calls to the new names, including getConnectionState, and the comment about the mode guard now names DeviceRepo. BLEDeviceConnectionUseCase reads bleDataSource in place of bleConnectionManager. MainActivity stops going through RepositoryLocator and uses DeviceRepo.instance. Its reconnect now goes through awsDataSource instead of deviceConnector, and I need to confirm that this is the same connection path. Tests should pin down two cases. With a matching MAC, disconnectBLE is called but not disconnectAws. With a different MAC, both are called. Cancel should call disconnectAws after the observer is removed.